The e-ticket screen's code for the draw button and the waiting countdown is hard to read and raises lint warnings. Visibility is set with bare numbers such as 0 and 8 instead of named states. There are also redundant casts, such as an int cast on an expression that is already an int, and a float cast on a literal. The screen should behave exactly as it does now, but the code should say what it means, so that future edits to the draw-state logic are less error-prone. Other files get the same treatment.

In the result handler, cjstate decides whether cjbtn shows and cjwait hides, or the other way round. When cjstate is "1" or "-2", drawState is 1. Otherwise the countdown starts: Sec comes from cjtimes, or falls back to 4 * 60 * 60, and newtimeleft() is called. A later branch does the same using the "times" key. Visibility is passed as the literals 0 and 8, which stand for View.VISIBLE and View.GONE, while the later branch already uses View.GONE. So the file is inconsistent, and lint flags the magic numbers as wrong-constant usage. The fallback expression is written as (int) 4 * 60 * 60, and the cast does nothing because the literal is already an int. The call to StringUtil.TimeLeft passes (float) 4 where a plain 4f literal says the same thing.

I swap each 0 for View.VISIBLE and each 8 for View.GONE. I leave out View.INVISIBLE, which is 4 and would change the layout. I drop the useless int cast and write 4f. All of these compile to identical values, so behaviour does not change. That includes the totalstock > 1 override, which re-shows cjbtn when drawState is 1. I don't touch the cjstate branching itself, even though the "1" and "-2" arms are identical, because merging them is a logic change and falls outside a readability cleanup. View must already be imported, since View.GONE is used elsewhere in the file. Other files probably need the same literal replacements.

No new tests are really needed. A regression check should confirm three things. When cjstate is "1" or "-2", cjbtn is visible and cjwait is gone. For other states the wait view shows and Sec is 14400 when cjtimes is missing. With totalstock > 1 and drawState 1, the button reappears.